The stamp UI screen is hard to read and maintain. It extends a base activity with an unclear short name, calls null checks and coroutine launches through helpers whose names give no hint of what they do, and pulls its time-sync job and shared date/calendar state from places the sibling screens no longer use. I want this screen brought in line with the settings screen and the main screen. Every call should be plainly named and the same shared time-sync and state holder should be used, with behaviour on create and resume unchanged. That way anyone reading or changing it can follow what it does.

Right now StampUIActivity extends i_2 and uses p_2.e(this), g0_2.b, e.a_2.g, j_2.d, j_2.e and g_2.a. It also imports StampUINetworkTimeSync from app.billing and BaseFragment from fragments. In onCreate it sets the app locale to the English language tag and inflates activity_stamp_ui. In onResume, when AdGate.isOnline() is true, it launches a network time sync, null-checks BaseFragment.date and sets a fresh Calendar to that time. It stores the Calendar in BaseFragment.calendar and posts purchaseListener on the bind handler. Offline, it stores a fresh Calendar.getInstance() and posts the same runnable. The logic is fine. The problem is that none of those short names says what it does, and the screen's dependencies have drifted from StampSettingsActivity and MainActivity. Those two now extend AppCompatActivity, use helpers.BaseFragment and launch MainNetworkTimeSync.

From how the calls are used, i_2 is the AppCompatActivity base, and p_2.e(this) is the lifecycle scope. g0_2.b is the IO dispatcher, and e.a_2.g is a coroutine launch. j_2.d and j_2.e are the expression and parameter not-null checks, and g_2.a is the Unit instance. I am replacing each with the named equivalent: LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO with CoroutineStart.DEFAULT through BuildersKt.launch, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and Unit.INSTANCE. The named Intrinsics methods take the value first and the message second, the reverse of the old helpers, so I have to swap the arguments on every call. Otherwise the wrong thing gets checked.

I am pointing the time sync at MainNetworkTimeSync rather than keeping a screen-specific StampUINetworkTimeSync, because the settings screen already does exactly that. One shared job writing the shared date is simpler than one copy per screen. StampUINetworkTimeSync is probably unused afterwards and needs a look before it is removed. BaseFragment also moves to helpers, so date and calendar must be the same static fields the other screens read. Otherwise this screen shows a different clock. The unused Unit local stays as it is, with no change in behaviour.

A test should check two paths in onResume. Online, BaseFragment.calendar should end up holding BaseFragment.date's time. Offline, it should hold roughly the current time. In both cases purchaseListener should be posted once. onCreate should still apply the English locale and inflate the same layout. The project also needs to compile against the new imports with no remaining references to the old short names in this file.